The download manager decides which saved downloads to resume by reading each record's `state` and `reason` fields. The download record is moving to a status-and-type naming. The manager should read the record's status and type instead. The resume and reset behaviour on startup and for named resumes must stay exactly as it is now.

Right now the startup pass over the `DownloadInfo2` records uses `r.state` and `r.reason`. If a record is in state 1 or 2, or in state 4 with reason 12 or 13, and the manager is enabled, it goes down the resume path. Otherwise, any record in state 1, 2 or 4 gets status 194 in the database. The named-resume loop resumes only state-4 records with reason 12 or 13, and it skips that record when the name list is non-null and doesn't contain the record's name. A null list accepts every name. The record class probably now calls these values `status` and `type`, so both places need to switch over.

I am changing only the field names and keeping every comparison, the 194 write and the null-list rule exactly as they are, so behaviour does not move. The comment still says "state" and "reason", and I'll check it still reads sensibly. Other users of those record fields probably need the same update. A test should cover three cases. First, state 4 with type 12 or 13 resumes when enabled and gets 194 when disabled. Second, state 4 with any other type gets 194. Third, the name filter works both with and without a list.